The career calendar does not move on by itself during play, and the daily processing in Career calls band methods under names that probably do not match what the band state offers. Days should pass every tick interval, sooner while a speed boost is active.

Career's day processing calls three methods on game.bandState: onNewYear on 1 January, updateTimers beside updateStats and updateEffects, and updateCondition after the market update. Band3 keeps a block of "the names other callers use", and these three probably are not among them. I am pointing the calls at resetCounters, updateGigTimers and tickTour instead, and I still need to confirm those do the same work. Their guards stay as they are: the month==1&&day==1 check, the per-member updateMood loop, and the effect 9 with mood above 3 level bump all keep their place.

The other half lives in Band3.update. It adds dt scaled by game.calendar.speed to a day timer. When the timer reaches game.tickInterval, it subtracts the interval, keeping the remainder, and calls processDay. I prefer this over driving days from somewhere else, because update already runs every frame. One edge case is that it advances at most one day per frame, so a large dt or a high speed lags behind. A test should check that processDay runs once per interval of scaled time, and that resetCounters fires only on 1 January.